The content composables in this file (item and icon cards, the credit section, slot rows, labels, the voice detail screen and the voice chip list) no longer build against the current theme and content APIs. Spacing tokens are now plain numbers rather than Dp. Theme colours are now packed raw values rather than Color. The typography and spacing names live as extension properties under app.style, and the remote image now takes its address as `url`. Screens should lay out and colour exactly as before.

The credit block's icon label should also show the current plan rather than the description text.

Right now most layout values in this file are read straight from AppTheme.spacing or LocalSpacing.current and passed into padding, Spacer heights and widths, and Arrangement.spacedBy, as if those tokens were already Dp. Colours are passed the same way, AppTheme.colors.content.primary, secondary and tertiary or LocalColors.current.content.primary, directly as tint and color arguments. Those tokens have moved. The spacing scale (xxxSmall through huge) is numeric, and the content colours are raw packed values. The names themselves, such as medium, caption and headline, are now extension properties in app.style, so this file needs explicit imports for them or it won't even resolve.

One option is to wrap the theme once, for example with local helpers that return Dp and Color. But the companion screen that uses getLocalSizes() and getLocalAppColors() converts at each use site, with `.dp` on the size and Color(x.toULong()) on the colour. I'll follow that same convention so the two files read alike and nobody has to learn a third accessor layer. The numeric value keeps its meaning, so `.dp` keeps the pixel spacing unchanged. Converting through toULong rebuilds the same packed Color value, so the rendered colours should not shift. I still need to confirm the colour tokens hold the full packed form and not ARGB ints, because Color(ULong) and Color(Int) decode differently.

There are a few smaller mismatches. RemoteImage now names its parameter `url`, so IconCard has to pass the icon address under that name. In DetailContent, state.sampleReads is probably typed more broadly than ReadMeta now. The forEach over it reads read.title and hands each item to onNavigateToRead, which expects ReadMeta, so I'll narrow it with filterIsInstance<ReadMeta>(). The side effect is that any element of another type is silently dropped and never shown. That seems acceptable for a sample list, but it belongs in the check. Nothing else in the loading and empty branches changes. The spinner still shows while isLoading, and the heading only appears when the filtered list is non-empty, so a list holding only foreign items now hides the section entirely.

In SectionBlock the IconLabel currently shows section.description. The credit accessors map the note line to description as well, so the same text probably appears twice, once next to the download icon and once as the tertiary note. The label should show section.currentPlan instead. I need to check that Credits (or whatever type section is) actually exposes currentPlan, and whether it needs an accessor alongside amount, detail and note.

The imports for app.voices.load and onAction are probably used elsewhere in this file by the view-model wiring. I also need to check that no caller still passes imageUrl to RemoteImage, and that the remaining spacing sites in parts of the file I'm not touching already compile against the numeric tokens. Drop-shadow and gradient code further down may read the same tokens and need the same conversion.

For tests, a Compose UI test on the voice detail screen should confirm that sample reads of the right type render as rows and navigate with the right ReadMeta, and that a state with no ReadMeta items shows no sample heading. A test on SectionBlock should assert that the label text equals the current plan and that the note still appears separately when it is non-null. A screenshot comparison of the credit block and the chip list against the current spacing and colours would catch any unit or colour-decoding slip.